The resource-lookup class ResColors only exposes raw integer color IDs such as colorW and colorX. Callers still lack a single place to get the boolean feature switches, text colors and send-code button backgrounds, so they reach into resources directly or hardcode IDs. We want these flags, colors and drawables available from the same class so per-build or per-channel resource overrides are honored consistently.

Right now ResColors is an abstract holder of static int fields, and the entries near the end, colorW and colorX, are plain numeric literals. Nothing in it covers the boolean feature toggles (account binding, lucky moment, new user guide, flutter render mode and the like), the text colors (default, gray, highlight, main role, normal, vest set), or the enabled and disabled send-code backgrounds. Code that needs them probably resolves them elsewhere, which means a resource overlay for a particular game or channel can be missed.

I'll add static int fields that reference R.bool, R.color and R.drawable symbolically rather than as literals, so the values follow whatever resource set is merged at build time. That does mean the matching entries must exist in the bools, colors and drawables resources, or the class won't compile, so I need to check and add those resource entries. The naming is mixed: some fields are camelCase, others snake_case like dnf_flag and role_border. I'll keep whatever names callers are expected to use and look at those call sites. A test should resolve a few of these IDs against Resources and confirm the booleans and colors load with the expected default values.